The map state machine no longer lines up with the presenter and callback contracts it implements. The camera-position update still takes the old camera listener type instead of the Google Maps map object, it exposes a generic update hook instead of the map-changed callback, and it cannot be told to hide progress. The state machine must forward all of these to the active state again so it builds and behaves like its states.

MapStateMachine implements MapPresenter and MapCallbacks by forwarding each call to the current `state`, throwing via Checks.throwUninitialized when it is null. MapPresenter's updateCameraPosition now takes a nullable GoogleMap, and ContextStorage and BaseMapPresenter already use GoogleMap. MapCallbacks now declares onMapUpdated. Our class still imports camera.CameraListener, still overrides update(), and has no hideProgress. So it no longer matches its interfaces, and it is stale against the rest of the map code. I will swap the import for GoogleMap and change the parameter type, keeping the parameter name cameraListener. I will rename update to onMapUpdated and forward that, and add hideProgress using the same null-guarded delegation as hideOverlay. I won't try an adapter that wraps GoogleMap as a listener, because every other caller has already moved to GoogleMap.

MapCallbacks also gains onContextReset. I need to check that the state machine implements it, either elsewhere in this file or through a default. A test should use a mock state and check that hideProgress, onMapUpdated and updateCameraPosition each reach it with the same arguments. It should also check that calling them before a state is set throws.